Saving a local video into a category or into the private folder copies the file on the main thread. Large videos freeze the screen, and the "added" toast appears before the user can see anything happen. Tapping a video while the list is being rescanned can look up an item that is no longer in the backing list, even though the grid still shows it. Deleting a video always shows "deleted", even when nothing was removed. Saves should keep the screen responsive and confirm only once the copy is done. The list should stay usable during a rescan. The delete toast should appear only when something was actually deleted.

Today, when the user picks a category in the selection dialog, the activity builds a target path under /myVideo/<category>, keeping the source extension. It calls FileOps.copy inline, dismisses the dialog and shows the add_suc toast straight away. The private-folder branch in the click handler does the same into /myPrivacy. Both copies run on the UI thread. For a multi-gigabyte video the UI stalls for the whole copy, and the toast fires only once the copy has finished.

I'll route both call sites through one private helper that wraps FileOps.copy in RxUtil.create. The copy runs in doBackground and emits the save path, and the toast moves into accept. The dialog is still dismissed immediately, so the user isn't held on it. Probably RxUtil delivers accept on the main thread, as the existing getData and delete code already rely on it for UI work. I'm sharing one helper rather than repeating the callback in both branches because the two branches differ only in the target path. The picker flows in PrivacyFileActivity and VideoActivity get the same background treatment, with the toast and reload moved into accept. If the copy throws, the error goes through RxUtil's error path and no success toast appears. That is worth a look in RxUtil.

The stale-list problem comes from getData clearing listShow before starting the background scan. Until the result arrives, videoAdapter still shows the old items, but listShow is empty. A tap that reaches listShow.get(oldPosition) during that window can throw. The delete flow makes this worse: it calls getData right after deleting, so the window opens on every delete. I'll move the clear into accept, just before the list is refilled, so listShow and the grid stay in step for the whole scan.

For deletion, the background task calls ContentResolver.delete and throws away the row count. The accept side then always toasts delete_suc, and the existing comment admits the return value isn't checked. I'll change the callback type from String to Integer and emit the count. accept still calls getData and dismissDialog in every case, so the list refreshes and the progress dialog closes. The toast is shown only when rows > 0. The position is still captured when the delete is confirmed, and listShow is still read inside doBackground.

Edge cases. If the user triggers two saves quickly, two background copies run at once. Each one gets its own generated path from FileUtil.generateFilePath, so they shouldn't collide. If the activity is finishing when accept runs, getString and the toast could still fire. I'd like to check whether RxUtil ties subscriptions to the lifecycle. A delete that removes zero rows now refreshes quietly instead of reporting false success.

A test should pin down four things. First, the copy does not run on the main thread. Second, add_suc appears only after FileOps.copy returns, for both the category and the private branch. Third, listShow keeps its old contents while the getData scan is in flight, and is replaced when the result arrives. Fourth, a resolver delete that returns 0 shows no delete_suc toast but still refreshes the list and dismisses the dialog, while a return of 1 shows the toast.